Checks for null or empty lists go through the static ListUtils helper and its overlapping methods (isEmpty, isNullOrEmpty, isEmptyList, hasItems, isNotEmpty). The codebase should express these checks idiomatically on the nullable list itself, with one consistent naming, so the redundant variants stop spreading.

Here, hasCharts takes the statistic's transactionCharts, which may be null, and returns true only when that list is non-null and ListUtils.isNotEmpty accepts it. The helper names give no hint of how the variants differ in null handling. Kotlin extension functions on nullable lists, named isEmptyList and isNotEmptyList, read at the call site and make null part of the contract. I'm choosing these over the standard isNullOrEmpty so every caller shares one vocabulary, and so the helpers' current null behaviour carries over unchanged.

In this file I swap the import and call transactionCharts.isNotEmptyList(). The explicit null check can stay as it is, and the comment that null means no charts still holds. Other callers across the project move to isEmptyList, isNotEmptyList and toArrayList at the same time. A test should pin down hasCharts for four cases: a null statistic, a null list and an empty list all give false, and a populated list gives true.